The Twitter data source has fallen behind the rest of the data-source layer. The provider base classes and the HTTP connection helper now use readable method names and a standard OAuth 1 consumer type. This provider still uses the old method names and a consumer class with unclear names. As a result it no longer builds against them.

It should also behave like the other JSON-backed sources. Its results should load through the shared JSON provider path, so Twitter feeds work the same way as other OAuth-signed web-service sources. Without this, Twitter-backed screens cannot load at all.

Today the provider extends HttpDataSourceProvider. It overrides reload, execute3 and execute2, and it reads the name through context.getName3(). It holds its OAuth consumer in a field typed with a class whose name, e.a.d.a_2, tells me nothing. It sets the token with consumer.a(token, tokenSecret). It passes the verifier through an equally unclear parameter class, whose b method adds an entry, and then through consumer.a(params). For the network calls it uses HttpConnection's postSigned, getSigned, fetchRequestToken and fetchAccessToken.

The surrounding code has moved on. HttpConnection now keeps its consumer as oauth.signpost.OAuthConsumer. JsonDataSourceProvider now exposes overloaded execute methods with three and four arguments instead of execute3 and execute2. Context names come from getName rather than getName3. None of the old identifiers this class calls match that anymore.

The simplest fix that fits the code is to make this class extend JsonDataSourceProvider. That way it inherits the JSON loading that parseJson(source) feeds into. I will type the consumer field as CommonsHttpOAuthConsumer, because that is what the new generic OAuth-signed JSON source in the same package constructs. The old unclear calls map directly onto signpost's API: a becomes setTokenWithSecret and setAdditionalParameters, and the parameter holder becomes HttpParameters with put. requestToken can take the OAuthConsumer interface, since it only passes the consumer on to HttpConnection. I considered keeping HttpDataSourceProvider as the base and parsing JSON by hand, but that would duplicate what JsonDataSourceProvider already does.

The connection helpers become getOAuth for signed GETs and postOAuthParams for the status post. postOAuth is used for the request-token step and postOAuthVerifier for the access-token step. I still need to check that postOAuthParams and postOAuthVerifier exist in HttpConnection with the argument orders I am using, and that they behave like postSigned and fetchAccessToken did. HttpConnection's own comment says GET_OAUTH and POST_OAUTH call the consumer unconditionally. So every call path here must have built the consumer before connecting. The status-post branch and the parseJson branch both depend on that.

One edge case matters in the execute overloads. The three-argument execute has to call the four-argument execute(doc, a, params, false). Once both share the name, a mistaken argument list would make it call itself forever, so I want the fourth argument to be explicitly a boolean. Renaming reload to refresh has to match the base class, so @Override still applies. The reauthorize log line changes only to call getName. Any other callers of this class's old method names, such as code that calls reload on providers, probably need the same renames. I should search for them.

A test should check four things. First, the three-argument execute delegates with the cache flag set to false. Second, when a stored token and secret exist, they are set on the consumer before parseJson runs, and the request-token flow is skipped. Third, the verifier ends up in the consumer's additional parameters under oauth_verifier. Fourth, refresh clears the root attributes it touches. A build against the updated base classes is the first bar, because the whole point is that this class compiles against them again.